The home screen's code uses misleading names. The fragment keeps its "no network" dialog in a field called loadingDialog, yet it has nothing to do with loading. It only appears when fetching the home config fails and there is nothing on screen yet. Local variables that hold the config view model are named loginViewModel, even though they have nothing to do with login. Anyone reading the fragment or its tests can easily misread what is going on. The names should say what these objects actually are, and behaviour should stay exactly as it is.

Right now HomeFragment holds a public NoNetworkDialog in a field named loadingDialog. It is created in the view setup with a retry click listener that puts statusLayout back into LOADING and calls loadHome() on the config. The data observer shows it when apiResult.error is non-null and adapter.items is null. onDestroyView dismisses it. Real loading feedback comes from statusLayout and the SwipeRefreshLayout, so the field name wrongly suggests a spinner-style dialog. In three places (initViews, the retry listener and the refresh listener) a ConfigViewModel is fetched into a local called loginViewModel. That name was probably carried over from a login screen, and it now reads as if the home screen depends on login state.

I'm renaming the field to noNetworkDialog and each of those locals to configViewModel, following the type names. I considered moving the repeated "get ConfigViewModel, call loadHome" into a helper, but that would change structure, and all I want here is honest names with no behavioural risk. Making the field private is also off the table, because the test reaches into it directly.

The field is public, so every outside reference has to change at the same time. The home test waits on home.loadingDialog.isShowing(), clicks btn_retry via findViewById on it, and asserts afterwards that it is no longer showing. All three uses switch to noNetworkDialog. Other code in the project may touch this field too, so I'll search for it before I finish. The locals are method-scoped, so nothing outside the fragment depends on them.

The existing test already covers what matters, and its logic stays as it is. With a failing retrofit, the no-network dialog appears and the adapter has zero items. After switching to the working client and pressing retry, the adapter reaches 8 items and the dialog is no longer showing. If that test still passes under the new field name, I've kept the behaviour intact.